The fee main activity is hard to read and maintain because its bottom navigation setup calls methods whose names are unclear (`d`, `e`, `f`, `l`, `j`). It imports the navigation helper from a bare `navigation` package, and the pay-reminder dialog goes through `create3`. These should point at the project's real bottom-navigation widget and the dialog's regular factory, so the screen builds alongside the sibling screens being moved to the same libraries. Behaviour must stay as it is: fixed tabs, no animation, 22×22 icons, pager swipes selecting the tab, and the same QR dialog.

Right now the activity sets up `tabNavigation` with three calls that each take `false`, then a transparent item background, then `l(22, 22)`. In the `onPageSelected` callback it calls `j(position)` to mirror swipes onto the bottom navigation. The helper comes from a top-level `navigation` package. From the order and arguments, the three boolean calls are probably animation, shifting mode and item shifting mode, `l` sets icon size, and `j` selects the current item. I will confirm each against the `BottomNavigationHelper` in `com.eltenor.tenement.base.widget.bottomnavigation` before renaming them to `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode`, `setIconSize` and `setCurrentItem`. The sibling list and arrears-room screens are getting the same treatment for the refresh layout, loading and router classes, so this file should follow that pattern.

I want a rename only, with no rework of the navigation setup. The arguments stay as they are: all three flags `false`, icon size 22 by 22, and `position` passed straight through. The order of the calls also stays, in case the icon size depends on the shifting mode being set first. The one call outside the widget is the pay-reminder dialog. `GarsaRexQrDialog.create3` becomes `create`, and I still need to check that `create` accepts the same four parameters (context, project name, pay URL, message) and shows the same dialog. The formatted message and its `%s` placeholders stay as they are.

For testing, the bottom bar should show no shift animation and 22×22 icons. Swiping the pager to each page should highlight the matching tab. The QR dialog should open with the project name and the pay link in the message. It is also worth checking that the layout's `tabNavigation` view really is the helper type at the new package.